Screens that need the signed-in user's id or login state get them in inconsistent ways. Some go through the login factory's login user, others through the current user, current account, account, user info, or the account manager's session. Every caller should read the logged-in user's id and login state from one source, so that own-profile checks, login gating and message sender ids stay consistent.

In this activity, the logged-in user's id is read three times through KaraokeFactory's login factory and getLoginUser().getUserId(). It is stored as myUserId at creation. It is compared against the intent's userid to decide whether the title shows the fan title plus a rank button. It is read again inside the list item click handler as selfsendUserId. Other screens reach the same value through getCurrentUser, getCurrentAccount, getAccount, getUserInfo, or the account manager's session. With that many routes, one of them could fall out of step with the others after login or logout.

I'll point all three reads here at getLoginFactory().getLoginManager().getUserId() and make the same swap in the other controllers, fragments and presenters, including the isLogin() checks. I'm not caching a single id, because the click handler rereads the id at click time. Someone still needs to check that getLoginManager() returns the same id as the old accessors, both when logged in and for a guest. A test should cover two cases: opening your own fans list shows the rank button, and opening another user's list does not.